In the file grid, clip durations of a minute or more display wrongly: a 75-second clip shows as "00:75". Durations should read as minutes and seconds, each with two digits, so 75 seconds shows "01:15". Short clips should keep looking like "00:07" and "00:42".

Right now parseTimeLength in FileGridViewAdapter always starts with "00:", adds a "0" when timelength is below 10, and then appends the raw value. That only works under a minute. The number of seconds is never split into minutes, which is why 75 comes out as "00:75". I want to split timelength into timelength / 60 for minutes and timelength % 60 for seconds. Each part gets a leading "0" when it is below 10. I'm keeping the existing string-building style rather than switching to String.format, since the method is tiny and simple concatenation keeps it close to what's there.

Some edge cases. Zero gives "00:00". Exactly 60 gives "01:00". At 600 seconds or more the minutes reach two digits and get no padding, so 600 is "10:00". Past an hour the minutes just keep growing, and I'm not adding an hours field. A negative value would give odd output, but the caller probably never passes one; that still needs a look. The Javadoc has to change to describe the new format. A test should check 7, 42, 60, 75 and 600, and probably 0.